The Back key does nothing useful on the newer menu screens: from Settings it does not return to the Menu, and from the Menu it does not return to the top screen. On help pages shown in the in-app web view, the "Open the settings" and "Back to top" links are tapped and nothing happens. Users get stuck and have to find another way out. Back should step out of Settings to the Menu and then to the top, and those two page links should open Settings and the top screen. Back from a Settings screen opened from a page should return to that page.

In GCMainActivity.onBackPressed, the current fragment from tcontroller gets the press only if it is a BaseFragment. The Menu and Settings screens probably extend BaseFragmentNew rather than BaseFragment, so the press never reaches them. In GCWebFragment, the JavaScript bridge callbacks backToTop and openSetting have empty bodies, which is why the page links do nothing.

For Back, I add an early branch ahead of the existing BaseFragment path. When the current fragment is a BaseFragmentNew that also implements BaseFragment.BackPressedListener, I call its onBackPressed, and I return only if it reports the press as handled. I also skip this branch when isHandleBackPressed1() is already true. That guard looks like a flag for a back press already in progress, so I don't deliver the same press twice. I reuse the listener interface the old fragments already implement instead of adding a second callback type, so each screen keeps its own decision about where Back goes. If a screen returns false, the press falls through to the existing logic as before.

For the links, the activity already has transactionToTop and transactionToSetting, so the two bridge callbacks can call those. I cast the activity to a nullable GCMainActivity and use safe calls, so a callback that arrives after the fragment has detached does nothing instead of crashing.

The test has to pin the whole path end to end. Starting from the top screen, open Menu then Setting. Back should land on GCMenuFragment, and a second Back should land on FragmentTop. Then open the helper question page and wait for GCWebFragment. Tapping "Open the settings" should reach FragmentConfiguration, and Back from there should return to GCWebFragment. Tapping "Back to top" should reach FragmentTop. Back handling probably debounces quick repeated presses, so the pressBack helper sleeps 1100 ms before calling onBackPressed and then waits a second for transitions to settle.